In the buy-money screen's initialization, the loaded configuration is written through a local alias of the singleton, `self`, while the surrounding setup writes through `instance`. The mix makes the code harder to read. It should use one consistent reference, with no change in behavior.

The init code assigns `instance.arrowImage` directly. It then makes a local `BuyMoneyScreen self = instance` and uses `self` to set `optionCount` from the "counts" value of /bin/buymoney.txt, to allocate and fill `rewards` for each option from the "buyMoney:" section, to call `layoutMessage(0, -1)`, and to set `mode = 1`. The alias points to the same object, so it does no work. It only makes a reader check whether `self` and `instance` could ever differ.

I will drop the alias and use `instance` everywhere. I am not pulling the parsing out into an instance method, because that would change more structure than the task needs. Nothing between the alias and its last use reassigns `instance`, so behavior is unchanged. The parse order, the loop bounds over `optionCount`, and the later handling of `savedSubState` and `GameScene.subState` all stay as they are. A check only needs to confirm that `optionCount`, `rewards`, and `mode` hold the same values after init as before.